Several service tests (PlaylistManagerTest, AudioCacheServiceTest and AudioServiceTest) each carry their own near-identical setup that registers an anonymous local broadcast receiver with a filter and the default category, then collects the intents. The copies are noisy and can drift apart. Tests should be able to ask the shared test host for the broadcasts of given actions in a single call.

Each of these tests builds an IntentFilter, adds its actions, adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager, appending intents to a list. AudioServiceTest differs from the others: it pulls the STATE extra inside onReceive instead of keeping the intent. The helper belongs in AppHost, which already holds the application and the other shared test plumbing. It takes varargs actions and returns a live list that the receiver appends to, so callers can assert after driving the service. It keeps the default category so matching stays as it is in the tests today.

Returning whole intents rather than a mapped value keeps the helper general. AudioServiceTest then needs a small states() method that maps the stored intents to their STATE extras at assertion time, and its assertions call that method. The other two tests build their action names into a list, pass it as an array, and drop the imports they no longer use. Their list fields stop being final, since setUp now assigns them. Success means the existing assertions, such as the expected sequence of preparing, playing and paused states, still pass, with only states replaced by states( ).